The home screen fragment no longer builds against the current shared libraries and base classes. Several screen launchers, the red-packet popups, the toast helper, the API callback signature, the base fragment's view-setup hook and the cached shop-list accessor have all changed shape, and this fragment still uses the old forms. The fragment should compile and behave as before: QR scanning still opens the business-pay screen or claims a red packet, prize items still open their details, the tower and shop-selection entries still route correctly, and the location shop list still grows without duplicates.

Today the fragment talks to a set of APIs that have moved underneath it. It builds its two red-packet popups from ShopHBWindows and ShopFXSMHBWindows. It opens screens through a mix of forms: BusinessPayActivity.start, PrizesDetailsActivity.launcher.start, TowerHomeActivity.launcher.launch and ShopSelectActivity.launcher.start. Its ApiListener overrides take a non-null SimpleResponse, its initViews override takes a non-null View, and its failure toast calls Logger.showToast. It also imports loadDialogShow2, which this file probably no longer calls. The neighbouring code already targets the new surface. MainActivity and ShowUserSZZQLongActivity use property-style context and a nullable-aware cache list, and UserApi.useCoupon takes the same arguments this fragment passes. The fragment is the piece left behind.

The cause is a single API migration, not a behaviour bug, so I want the smallest edit that compiles and keeps behaviour. The popups become ShopHbDialog and ShareHbDialog. I keep the same lazy initialisation and the same cast of the host to MainActivity, because the comment above them says the fragment must be hosted there. Each launcher call moves to the entry point the target activity now exposes: launch for BusinessPayActivity, and start for PrizesDetailsActivity, TowerHomeActivity and ShopSelectActivity. The arguments stay the same. I could add a compatibility shim on the activities to keep the old `launcher` objects alive. That would leave two call styles in the codebase, and the other files are already moving, so I update the call sites instead.

The listener and base-class overrides have to match the new signatures exactly, or Kotlin will not treat them as overrides. The response parameter in every onSuccess here becomes SimpleResponse<…>?. None of these bodies read the response, so making it nullable costs nothing. initViews now takes View?. The body only uses requireView(), so the nullable parameter changes nothing at runtime. The toast on a failed red-packet claim becomes Logger.showErrorToast. The message stays the same, and it still shows only when Status is not 100.

The shop-list cache is the subtle part. getLocationPrizesList now probably hands back a read-only List, and the code calls add on the result. I take toMutableList() on it and fall back to ArrayList() when it is null. This matches what MainActivity and ShowUserSZZQLongActivity now do. One consequence: add now works on a copy, not the cached object. If later code relied on changing the cache in place rather than saving the list back, that would quietly break. I need to check that the code after the add writes the list back through the cache. The existing `list!!` is redundant but harmless, and I leave it.

Edge cases stay as they are. The adminid branch still parses the value as an integer and falls back to 0. The red-packet branch still requires a logged-in user and still force-unwraps `object`. The tower entry still force-unwraps the cached location when AppState.adminId is non-zero. The prize chooser still opens only when the status equals ApiConfig.pageSize and a message is present. Dropping the loadDialogShow2 import is safe only if nothing in the file still calls it. loadDialogDismiss2 is still used, so its import has to stay.

A test should pin the routing down. A scan that carries only adminid opens the business-pay screen with the numeric string. A syshb scan with Status 100 shows the confirmation dialog, and any other status shows the error toast. Tapping a prize opens its details. The tower entry goes to TowerHomeActivity or ShopSelectActivity depending on AppState.adminId. Fetching the nearby-shop list twice for the same adminID must not add a duplicate entry to the cache.